The PluginHost class still accepts and returns the placeholder types StoreHandle, H_2, G_2 and extras.CreationArgs. Callers working with the real AndroidX lifecycle types cannot pass a store, factory and creation extras to the constructor, or get a real ViewModel back from getViewModel. PluginHost should use the standard AndroidX ViewModel APIs so it fits ordinary lifecycle code and needs no unclear casts.

Right now the constructor that sets tag to 20 takes a StoreHandle, an H_2 factory and an extras.CreationArgs. It keeps the factory in holder and the extras in payload. getViewModel casts holder to H_2 and calls create with the model class and payload cast to CreationArgs, then returns a G_2. These names are unclear. From how they are used, they probably match androidx.lifecycle's ViewModelStore, ViewModelProvider.Factory, ViewModel and CreationExtras. I'll switch the imports and signatures to those types and drop the util.StoreHandle import. The class's generic holder and payload fields stay as they are, because they are probably shared across the other tag-based roles of PluginHost. Changing them would ripple into every other use. The casts stay, aimed at the real types.

Factory.create(Class, CreationExtras) has to resolve against the AndroidX version on the classpath. The key parameter is still ignored, and the store argument still looks unused in the constructor. Every caller that builds a PluginHost with tag 20, or uses the G_2 result, needs a look and will need updating. Any leftover G_2/H_2/CreationArgs definitions probably go away. A test should build a PluginHost with a fake Factory and CreationExtras. It should then check that getViewModel returns the factory's ViewModel and passes through the same extras instance.